The image editor test checks the on-screen photo by probing pixels relative to the middle of the canvas layout. It uses an offset computed from the screen width. It never confirms that the displayed image fills the screen width and keeps the photo's 4:3 shape. The test should verify that the editor shows the whole photo at full width and correct proportions, with blue at the centre and far corner and white near the top-left corner.

Today doneSavesTheWholePhotoAndTheArrangeGridShowsIt takes the location of editor.canvasLayout and finds its vertical middle. It asserts blue at the screen's horizontal centre. It asserts white at a point built from screen.getWidth() fractions, offset upward by three-eighths of the width less a small amount. That offset quietly assumes the picture is centred in the canvas with a 4:3 shape and a width equal to the screen. Nothing asserts any of those assumptions. A cropped or letterboxed preview could still pass if the sampled pixels happened to land on the right colours. The saved bitmap gets a 4:3 check after done(), but the on-screen image gets none.

I'll measure editor.mainImage directly instead: its window location, width and height. Then I'll assert that the width equals the screenshot width and the aspect ratio is 4/3 within 0.05, matching the saved-bitmap tolerance. Every probe becomes relative to the view's own bounds: blue at the centre, white at one-twentieth in from the top-left, and blue two pixels inside the bottom-right. The far-corner probe catches a photo whose bottom or right edge gets cut off. The two-pixel inset keeps that probe off any border antialiasing. The rest of the test after done() stays as it is.